Slide transitions between screens finish almost at once, so the user barely sees the screen slide. The pace comes from a count that does not measure frames. Each slide should take a real, steady amount of time, and the settings/navigation test should check that a slide is not instant.

Today `SlideTransition` sets `frameDelay` to half of what `tickFrameRate()` returns. That number counts calls to the method, not frames drawn, so it has no real link to timing. The delay between steps can end up near zero, and the slide then ends before anyone sees it. I still call `tickFrameRate()` in case its side effects matter elsewhere. But I stop using its result and set a fixed 10 ms for each 5-pixel step. A fixed pace is simpler and more predictable than trying to fix a frame-rate estimate whose meaning is unclear.

Once a slide takes real time, the test has a timing hazard. After coming back from settings it presses "Где я?" on the weather form right away. While the slide is still running, its keys go to the slide, not the form. So I first wait until `Navigator.transition` is null. To pin the fix down, I time the geo form's "Назад" press until the weather form is current and the transition has cleared. I assert that this takes at least 300 ms, which would fail if slides went back to being instant.